Building an AttachmentData without an id currently passes the required-attribute check, even though id is mandatory. The builder should refuse to build it and name "id" in the missing-attributes message, listed with filename, size and the others, so incomplete payloads fail clearly.

Right now build() only checks initBits, and formatRequiredAttributesMessage builds its list from the INIT_BIT_* flags for filename, size, url and proxyUrl. The id is held in the separate id_id field, which no init bit tracks. So a builder with everything but id passes the check and goes on to id_build(), which probably fails later with a less useful error, or lets a null through. The fix is to treat a null id_id as missing: make build() throw the IllegalStateException when it is null, and have the message add "id" first. That puts it ahead of filename, which probably matches the attribute order. I'm doing this instead of adding a new init bit because that would mean changing every setter path that writes id_id, and checking the field directly does the job.

The same gap exists for id and guildId in GuildScheduledEventData and for the snowflake fields in MessageReactionAdd, so those builders get the same treatment. Tests should pin the exact lists: "[id, filename, size, url, proxyUrl]" for an empty builder and "[id, size, proxyUrl]" when only filename and url are set. They should also check that a JSON read missing a required id surfaces the same IllegalStateException message as its cause.